Every caller of ServiceHandler.makeServiceCall asks for a POST by passing the bare number 2. A reader has to know, or read a comment, that 2 means POST. Callers should name the request method, so the intent is clear and the value cannot drift from the one the handler tests against.

In AppHost, the register call and each update_userstatus call pass the literal 2 as the method to makeServiceCall. ServiceHandler already holds that value in a private constant POST, and its doc comment says that method 2 sends a form POST. Any other value does a GET. Because the constant is private, every caller has to repeat the number. The register activity even keeps a comment saying "2 = POST request". If the constant ever changed, these callers would quietly start sending GETs.

Rather than add an enum or a new overload, which would change the signature, I'll make the existing constant public and refer to ServiceHandler.POST everywhere. That keeps the value 2 and the behaviour the same. The other call sites need the same swap: the login, forgot-password, register and video-category calls, plus the ServiceHandlerTest calls. The stale comment goes, and the class doc should speak of POST rather than 2. The existing test still checks that form values survive the POST and that failures give null.